The lottery floating button has two problems. In some time zones the draw countdown shows the wrong minutes. The button and its timer are also torn down before the show window opens, not only after it ends. The countdown should read correctly everywhere, and the button should appear once its window starts.

In the final 15 minutes, the countdown builds `timeString` by passing the remaining millis `left` to `DateUtils.formatTimeMillis` with "mm:ss". That probably treats the duration as a wall-clock instant and applies the device's zone offset. In zones with non-whole-hour offsets, the minutes then come out shifted, and the "00:00" reload check may never match. A duration is not a date, so I compute minutes and seconds directly with integer division and modulo, and format them with Locale.US and zero padding. That keeps the digits ASCII and keeps the "00:00" comparison valid. Because `left` stays within 15 minutes, two minute digits are enough, and anything under one second still formats as "00:00".

In the timer tick, the `else` branch after `isInShowWindow` cancels the timer and removes the button whenever we are outside the window, including before it begins. That means the button never appears if the timer starts early. I limit the teardown to `currentTime > showEndTime`, so before the window the timer keeps ticking and does nothing. I still need to check that nothing else shows the button too early. Tests should cover the formatted string for a few `left` values under a non-whole-hour zone, and confirm the timer survives a tick before the window but is cancelled after `showEndTime`.